When a FileBO instance is reused for several uploads, one failed upload makes later uploads look failed too. The instance keeps the last error message, and only the URL download clears it. The save methods' finally blocks read any non-empty message as a failed upload, so a good chunk save after an earlier failure is still reported as a failure. Also, when the video chunk save throws, the error it logs and reports is an old or empty message, not the actual exception. Each save should report only its own outcome.

ErrorText is a public field on FileBO that holds the message of the latest failure. Today only getFileFromUrl resets it to "" on success. The save methods (saveChunkFilesOld, the mobile chunk save, SaveDocumentChunkFiles and SaveVideoChunkFiles) only write it when something fails. Their finally blocks then treat any non-empty value as a failed upload. So if one call on an instance fails and the next one on the same instance succeeds, the finally block of the second call still sees the old text and marks the upload as failed. Every later chunk through that object carries the stale failure.

The fix is to clear ErrorText at the start of each save attempt, as the first statement inside the try. That way the finally block only sees what this call wrote. I could clear it inside the finally block after it is read, or make it a local variable. But it is a public field, and callers may read it after a save to show or log the reason, so clearing it afterwards would lose that. Clearing at entry keeps the message readable after the call and removes the carry-over. The document save also goes through soapClient, which has its own ErrorText. That value probably feeds FileBO's ErrorText at some point in that method, so I reset soapClient.ErrorText there as well. Otherwise an old client-level message could come back in. The call sites of the other methods still need a look to see whether soapClient's field matters there too.

SaveVideoChunkFiles has a second problem. Both its inner catch and its outer catch build "SaveVideoChunkFiles API Failed," + ErrorText without ever setting ErrorText. The log shows a stale or empty reason, and with ErrorText now cleared at entry, a thrown exception would leave it empty. The finally block would then treat a real failure as success. So both catches need to set ErrorText from the exception message. getMessage can return null, so the fallback is AppConstants.COMMON_ERROR_MESSAGE, which makes sure the field is not left empty on failure when the message is null.

The reset lives inside the try, which for most of the methods means inside the connectivity and mobile-view check. Each method keeps its current behaviour when that check fails, and I am not changing that path here. The class comment on ErrorText and the getFileFromUrl doc need updating: getFileFromUrl is no longer the only method that clears it. The comment should say the save methods clear it before sending.

Tests should reuse one FileBO instance. First, force a save to fail, then run a successful save and check that the finally-block path reports success and ErrorText is empty. Second, make SaveVideoChunkFiles throw from both the inner and the outer block and check that ErrorText holds the exception message. Third, with an exception whose message is null, check that ErrorText equals AppConstants.COMMON_ERROR_MESSAGE. For the document save, seed soapClient.ErrorText with text before a successful call and check that the call is not reported as failed.